When the coroutine running the transcribe upload request is cancelled, the generic exception handler in requestUpload swallows the cancellation. It logs it as an upload error and prints a stack trace. Cancellation should instead propagate normally, so that cancelled work actually stops and is not reported as a failure.

Right now requestUpload wraps its body in a try with a single catch on Exception. That handler prints the stack trace and logs "requestUpload异常" through Logger4.error. Because kotlinx.coroutines' CancellationException is a subclass of Exception, a cancellation thrown at any suspension point inside the try lands there too. The function then returns as if it had merely failed. That breaks structured concurrency: the caller's scope keeps going after it was cancelled, and the logs fill with bogus errors. Whatever the catch block does after logging (I still need to check) could also run for a job that is already dead.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. I could check isActive or use ensureActive inside the generic handler instead, but an explicit rethrow is clearer and is the usual idiom. A test should cancel the job mid-upload and assert two things: the cancellation propagates, and no error log or upload-failure handling runs.